The Robolectric tests each repeat the same setup steps: launching SplashActivity through a hand-built launcher intent, picking a bottom tab on the main screen by digging into the tab layout's child views, and typing and clicking through login forms with manual looper idles. The copies are already drifting apart and are easy to get wrong. The tests should read as short user flows, with these steps written once and shared across test classes.

Right now SessionExpiryTest builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity, and runs Robolectric.buildActivity(...).setup(). SplashActivityTest and LoginActivityTest hold near-identical copies of that. To open the 我的 tab, SessionExpiryTest looks up R.id.main_tablayout directly on MainActivity, casts it to ViewGroup, takes child 0, and clicks child 3. That works only as long as MainActivity's view tree exposes the tab layout. It also gives back nothing the test could use to reach the fragment behind the tab. I am moving launchSplash() and chooseTab() into AppTestBase, together with the type/click/settle helpers the login test needs. chooseTab goes through MainFragment, its requireView() and the CommonTabLayout, and returns the child SupportFragment. That is sturdier than raw index-walking from the activity. Callers also get a typed handle such as MyFragment. It deliberately does not run the main looper.

That last point matters here. The test wants to tap 设置 before get_userinfo answers, so running the looper inside chooseTab could let the response land first and quietly change what the test checks. After the change, SessionExpiryTest no longer needs the Intent, ViewGroup or Robolectric imports and gains MyFragment. The tab position stays 3, and the flow continues with cons_my_setting and follow to SettingActivity, so the test should still pin the same session-expiry behaviour, reached through the shared helpers.